When the system can't create a media player, starting the ring or playing a chime in Ringer can throw out of the call instead of failing quietly. That can crash the caller, and on the ring path it can leave any vibration running with no stop timer. Setup should handle a failure to create the player the same way as a failure later in configuration: start goes on without audio and chime reports false. One over-long comment should also be wrapped.

Right now both the ring path in start and the chime path build the MediaPlayer with a plain val before their try blocks, and only the configuration runs inside the try. The catch blocks release that player and clear player or chimer, but nothing guards the constructor itself. If it throws, the exception escapes the @Synchronized method. In start, the stop timer that the catch comment relies on is armed further down, so it is probably skipped and a buzz could run on. In chime, the caller gets an exception instead of false.

I'll create the player inside the try, chained with also so a nullable var created holds it as soon as it exists. The catch then calls created?.release() under runCatching. I could instead wrap the constructor in its own try, but that duplicates the cleanup, and a lateinit can't be checked cleanly in the catch. The nullable var handles both cases. If construction fails, created stays null and release is skipped. If construction works but configuration fails, the player is released as it is now. The tone, vibration and ringer-mode logic stays as it is. I'll also re-wrap the long comment about a second start, in line with a similar comment fix elsewhere. A test should make player construction fail, probably through a shadow or fake. It should check that chime returns false with chimer null, and that start doesn't throw, leaves player null and still arms the stop timer.